The input field's auto-sizing in `updateTextSize` measures its text three different ways. The prefix and the suffix icon go through one text-rect helper. The typed text goes through a different bounds helper. Typefaces come from a context-based lookup. The numbers that decide the font size are therefore not guaranteed to agree with one another, or with how the text is actually drawn. Text measurement should use one shared bounds routine and one typeface lookup everywhere, so the chosen size fits reliably and matches other width-fitting fields.

Today `updateTextSize` works out the width available for the typed text. It takes the screen width, subtracts `pageSideSpacing * 8`, and then subtracts twice the combined width of the prefix text and the suffix icon glyph. Both of those widths come from `SnippetViewUtils.getTextRect`. The prefix's typeface comes from `SnippetViewUtils.getTypeface(type, context)`. A binary search then finds the largest text size whose width fits, shrinking the upper bound when the width exceeds `widthMax`. That inner measurement, though, goes through `ViewUtils2.getTextBounds`, again with the context-based typeface. So the available space and the candidate widths are computed by different helpers. Any difference between them, such as ink bounds versus advance width, probably skews the fit.

I want a single measuring path: `SnippetViewUtils.getTextBounds` with a typeface from `ViewUtils2.getTypeface(typeId)`, which needs no context. I'll use it for the prefix, for the icon glyph (still with the wasabicons font and `ViewUtils2.getIconSize`), and inside the binary search. The new shared text-width extension in the utils package pairs exactly these two calls. Keeping the measurement uniform means this field and other fields that fit their text agree. I am not reaching for the older context-based typeface helper, because the typeface should depend only on the text type id. The defaults stay at 23 for the prefix and 39 for the title, and an empty string is still used when text is null.

Other callers of `getTextRect` and the context-based `getTypeface` still need a look. They are probably being migrated in the same sweep. A test should pin down the size chosen for a long and a short input against a fixed screen width. The check is that the width measured at the chosen size is no greater than `widthMax`, while the width at the next size up is greater. It should also cover the case where the prefix is null.